The sale-video click listener still calls screen and view-model members that have since been renamed or reshaped: upload-state checks, reference-video state, short-link text, region and language, the example list, route parameters and the image-permission request. It no longer matches the screens it drives. The AI-write help button also behaves differently from the screen's own AI-write icon, and clearing the prompt takes a separate route to the view model. The listener should work against the current screen APIs. The help button should open the same AI-write dialog as the icon, and clearing the prompt should leave the screen and the view model in agreement.

The listener reaches into the activities and their view models from one large dispatch. It reads the upload state through call-style accessors: isReadyToUpload() on the goods image state and isReferenceUploading() on the view model. Before it checks hasReferenceVideo, it pushes a typed short link through updateShortUrl. It reads reference state from referenceInputLive and writes it back with updateReferenceState. Region and language come from regionLang.region and regionLang.language. To find the selected example it looks in vm.exampleList and then in vm.featureRouteParam. Image permission goes through static requestImagePermission(activity) helpers on both activities. These are the names the screens no longer expose. The screens now offer properties for the upload flags, updateReferenceText, referenceStateLive and updateReferenceVideoState, selectedRegion and selectedLang, exampleLive and routeParam, and an instance requestImagePermission().

For those, I only change names and call forms and keep the behaviour. The short link is still pushed before the reference check, so a link that was typed but not yet pushed is not reported as missing. Blank view-model region or language still falls back to the activity's text. A null reference state still becomes a default ReferenceVideoUiState, in both the generate path and the local-selection branch. The example lookup keeps its order: the loaded list first, then the route parameter's example only when the ids match. The goods-image gate keeps exactly the condition it had, now read as a property. Its pairing with a "upload failed" toast deserves its own look rather than being changed quietly here.

The prompt-clear button currently empties the text with setPromptText("") and then tells the view model separately through setPromptCleared(true). Two writes can drift apart. The screen keeps the prompt in step through its text watcher, so I clear only the text with setDescriptionText(""). The view model's prompt should then empty through that watcher. I still need to confirm that the watcher is attached when this button is reachable, and that setting an empty string actually fires it.

The help button is the larger change. Today story sale builds up the reused dialog by hand. It sets the preview path with a goods-URL fallback, the goods URL, the modelId and the duration. It resets the loading flags, templates, selection and input, sets shouldReload, and refreshes the views if the binding exists. All of this is gated on canAiWrite. Every other type calls requestAiWrite on the view model instead. The screen already owns an AI-write dialog for its icon, so I have the button call sa.aiWriteDialog.show(). One dialog then has one way to open. The alternative is to keep the hand-written reset in the listener and point it at the new dialog, but then the listener has to track the dialog's internals. I prefer to leave it to the screen. The cost is that the type split and the canAiWrite gate go away here. The screen's dialog probably has to handle any preconditions itself, and that needs checking.

Other pieces move with this. The activities need the renamed members and the instance permission method. The example taps and the paywall-then-submit flow live in their own helpers, and the example-tap helper reads exampleLive, routeParam and goodsImageState. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. Clearing the prompt must empty both the field and the view model's prompt. The help button must show the screen's AI-write dialog for each feature type, story sale included. A short link typed without being pushed must pass the reference check. A blank selectedRegion or selectedLang must take the activity text. A null referenceStateLive must still produce request values. The example lookup must fall back to the route parameter's example only when the ids match.